The slide element layout holder does not build against the project's real libraries. It imports image loading, screen metrics and exposure tracking from short, meaningless packages. It sets ConstraintLayout parameters through single-letter fields that the public ConstraintLayout API does not have. Its exposure event also builds the channel id from a parent id instead of the page id the element layouts now carry. I want the holder to compile against the shared image loading, screen utility and exposure tracker types. The image and label constraints should stay as they are, and the tracked channel id should start with the page id.

Right now the holder pulls ImageLoader, ImageOptions, ScreenMetrics and ExposureTracker from the packages qr, rr and vr, whose meaning is unclear. The surrounding element layouts have moved to element.ExposureTracker, and the store menu layout already takes that interface in its constructor and in bindContent. The image loader lives under imageloading, and the screen width helper is ScreenInfo in com.xiaomi.base.utils. I'm repointing the imports at those. The only screen call is getInstance().getScreenWidth(), used to cap the label at 18% of the screen width. I'm assuming ScreenInfo exposes that same pair of methods. That needs a quick check, but the rename looks mechanical.

The bigger problem is the layout params. The image view's params set P to 2 and V to widthPercent. Its label's params set t, v and j to the image id, and adjustSlideSpacing sets i to PARENT_ID. ConstraintLayout.LayoutParams has no public fields with these names, so this can't compile against the real library. I have to work out what each one means from context. The image is created with MATCH_CONSTRAINT for both dimensions and gets a fractional width, so P = 2 must be the default width mode, which is MATCH_CONSTRAINT_PERCENT. V is then matchConstraintPercentWidth. I'd rather use the named constant than a literal 2, so the intent is readable. The label sits under the image and is centred on it, so its three constraints are topToBottom, startToStart and endToEnd against the image id. In adjustSlideSpacing the image is pinned to the parent's top, so that field is topToTop.

I considered building all of this through the ConstraintSet that adjustSlideSpacing already receives, instead of writing params fields directly. That would rework how the row spacing and bias are computed, including the wrapping for rows of more than 5 slides. It's a much larger and riskier change. Naming the fields keeps the behaviour identical and touches only the lines that don't compile.

The tracking change is small but visible in the data. The channel id C is built as "<id>-<groupPosition>|<offset+1>-<name>", and C1 is everything after the first "|". The base class constructor now takes pageId in that position, as ElementStoreMenuLayout2 passes it through super, so the holder should read pageId. The existing example in the comment still holds: id 3, groupPosition 2, offset 0 and name "Hot" give C "3-2|1-Hot" and C1 "1-Hot". I'll update the comment's wording to match. Because C1 uses indexOf on the first "|", a name that itself contains "|" still ends up intact in C1. That behaviour doesn't change here.

The rest of the holder is left alone. That covers the TrackEventBean values "107" and "16756", the empty element title, the 11sp label size and the dimen for the label's top margin. Other layouts in the package are getting the same exposure tracker migration, so any caller that still passes the old listener type to this holder's base class will need a look.

A Robolectric test should pin down the translated constraints. The image's params should report percent default width with the given percentage. The label's params should be top-to-bottom, start-to-start and end-to-end on the image id. After spacing is adjusted, the image should be top-to-top on the parent. The test should also check that the exposure bean's C and C1 follow the documented format, using the page id as the leading segment. A recording implementation of element.ExposureTracker can capture the bean passed to trackEvent so the strings can be asserted.